The room list adapter used by RoomTypeFragment is a named top-level class, yet its name is `RoomTypeFragment$initRoomList$1`. That name is awkward to reference, especially from Kotlin, where it has to be escaped with backticks. Give it a clear, descriptive name so callers can refer to it plainly.

Today RoomTypeFragment's initRoomList builds the adapter with `new RoomTypeFragment$initRoomList$1(this, R.layout.item_room_list)`. That class is a standalone BaseQuickAdapter over RoomInfo that keeps a reference to the fragment. RoomEnterClickListener takes it as its host and can only name it through backtick escaping. The dollar-laden name reads like an anonymous inner class, which it isn't. That makes the code confusing and fragile to reference. I'll rename the class to RoomTypeRoomListAdapter, which says what it does: it lists rooms for the room type fragment.

This is a pure rename. The constructor signature, the public `fragment` field and the binding logic stay the same. The places to update are the instantiation here, the class declaration and its constructor, and the import and field type in RoomEnterClickListener. Any other references, such as casts or reflection-based lookups, probably exist and still need a search. There is no behaviour to test beyond the project compiling and the room list still binding and handling clicks as before.